The community workout model and its repository still carry the unclear internal name "DravaLio" (for example DravaLio, DravaLioRepository and the data.dravalio package). Everywhere else they are treated as community workouts: the Community session type, toCommunityPlanDay and Workout.Community. The mismatch makes the loading, search, bookmark and explore code hard to read, and new contributors cannot tell what a "dravaLio" is. The wanted outcome is that the model, its repository, its package and the fields that hold them use the community workout name consistently, with no change in behaviour.

In WorkoutDayLoader, a Community session type loads its workout through dravaLioDataRepository.getWorkout, and DravaLio.toCommunityPlanDay turns the result into a FollowAlongDay built from id, name and author. The code already calls this a community day, but the type, the repository and the constructor parameter all use the DravaLio name. I am renaming the model to CommunityWorkout and moving the repository into a data.communityworkout package as CommunityWorkoutRepository and CommunityWorkoutDataRepositoryImpl. Every field that holds the repository is renamed to match. The loader's logic stays the same: the same when over DrataVio and Community, the same null fallback, the same mapping fields.

The rename has to reach every consumer together or the build breaks. That includes WorkoutRepositoryImpl, whose override getDravaLio becomes getCommunityWorkout, so the interface it implements needs the same rename. It also includes SearchDataRepositoryImpl, where the overview query argument becomes communityWorkoutIds. That means the query's parameter has to be renamed too, and it still needs a look. BookmarkTrackingUseCase and ExploreContentProvider change as well, and so does any dependency-injection wiring that builds these classes.

I am deliberately keeping the "dravaLio" string literal in BookmarkTrackingUseCase. It is a value sent to analytics and matched again later when the author name is looked up, so changing it would probably break reporting continuity. I am also not renaming the DrataVio session type or the local alteVanForAuthor variable here. Tests should confirm that a Community day still resolves through the repository to the same FollowAlongDay, that a missing workout still yields null, and that the bookmark tracking type string is unchanged.